In the store list screen, the pull-to-refresh header of the list shows up all the time, taking space above the first store even when nobody is pulling. It should stay fully collapsed until the user pulls the list down. It should open while being pulled, show the progress spinner when released, and collapse again once the refresh finishes. This matters because a header that is always open wastes screen space and looks broken.

Right now the constructor inflates xlistview_header, gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and adds it straight to the ListView with addHeaderView. The trouble is that ListView, when it measures a header or other child, treats a height of 0 as wrap_content. So the header is measured at its content's natural height and sits expanded at rest. The pull logic that changes the header's height is probably working. It just never gets a true zero starting point.

Instead of fighting ListView's measuring, I'll wrap the header in a plain LinearLayout. I'll add the header to that wrapper with LinearLayout.LayoutParams(MATCH_PARENT, 0) and register the wrapper as the list header. LinearLayout respects an exact 0 height, so the wrapper wraps a zero-height child and collapses. The existing code that adjusts the header's height keeps working, because the header keeps its own LayoutParams, now of the LinearLayout kind. I still need to check that any cast of those params to AbsListView.LayoutParams elsewhere is updated. The AbsListView import also goes away. Lookups such as headerHeight and the arrow and progress views still go through header, so they are unaffected. A test should confirm three things: the first visible child has height 0 at rest, the height is greater than 0 after an ACTION_DOWN and ACTION_MOVE drag, and the progress bar is visible after ACTION_UP. The height should then return to 0 once the refresh completes.